The edit-account-information form repository refers to its reactive types through short opaque names: a return type `x_2`, a builder `z_2` and a chaining operator `s_2`. Nobody reading it can tell what it returns or how the form is built and filled. It should say plainly that it works with RxJava 3 Singles, the same way the other form and data repositories in the project are being written.

Today `loadForm` ignores its parameter and delegates to `buildForm`. `buildForm` creates a lazy source with `z_2`, which calls `editAccountInformationFormFactory.getEditAccountForm()`. It then chains `loadFormValueFieldsUseCase(form)` onto that source through `s_2`, and the result is typed `x_2<*>`. From how they are used, these appear to be RxJava 3's Single, its from-callable operator and its flat-map operator. The same renaming is under way in the delete-account, reset-password and link-account repositories, which also move to `io.reactivex.rxjava3` types. So I switch the imports to `Single`, `SingleFromCallable` and `SingleFlatMap` and change both return types.

I keep the direct operator constructors rather than rewriting to `Single.fromCallable(...).flatMap(...)`. That keeps this a pure rename, one-to-one, and it matches what the sibling files do with `SingleDefer` and `SingleFromCallable`. The behaviour must stay the same. The factory still runs lazily on each subscription, so every call still builds a fresh form, and the parameter is still ignored. I still need to check that the `FormRepository` interface's `loadForm` now declares `Single<*>`, or the override will not compile. A test should pin down that subscribing yields the filled form and that the factory is only called once the Single is subscribed.